The channel detail screen has three robustness problems. The midnight refresh that moves the "today" tab keeps re-arming itself after the screen is closed, so destroyed activities keep receiving callbacks and stay in memory. Tapping favorite before the favorite state has loaded can break, because the button's state isn't known yet. The midnight tab shift also assumes a tab exists after today, and fails when today is the last tab. All three should be handled so the screen neither leaks nor crashes.

Right now scheduleMidnightRefresh posts to a fresh main-looper Handler each time. The runnable calls moveTodayTab and then schedules itself again. Nothing ever cancels it, so the chain lives as long as the looper does, and it holds the activity. I'll keep one Handler in a field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Calling removeCallbacks with the exact runnable would be awkward because every pass creates a new anonymous Runnable. Clearing everything on a handler this class owns is simpler and cancels nothing else. The comment about the chain should now say it runs until onDestroy removes it.

toggleFavorite depends on the tag that onFavoriteStateChanged sets on favoriteButton. If the user taps before that callback has run, the tag is null and the method hides the button and shows the spinner with no state to toggle. The simplest fix is to return early when the tag is null, so the tap does nothing until the state is known. Disabling the button would also work, but it would mean handling enable state in the other places that touch it.

moveTodayTab swaps the today tab with the tab at todayIndex + 1 and uses getChildAt on that index. If today is already the last child, that lookup finds nothing. I'll return when todayIndex + 1 is at least tabsGroup.getChildCount(). Skipping is better than going past the end, since the pager dates are not rebuilt anyway. Tests should check three things: no callback runs after onDestroy, a tap before the favorite state loads leaves the button visible, and a midnight shift with today as the last tab changes nothing.